Several autofill tests each build their own copy of the intent the autofill framework sends to the fill activities. Each one sets the item id and the manifest id, then writes the autofill ids and field types through AutofillFieldExtras. Several also carry their own code to read the filled dataset values back out of the result intent. The copies have started to drift, for example in nullability and in how results are keyed. I want one shared way for these tests to build that intent and read back the filled values, so they stay consistent and are easier to write.

In AutofillFillActivityTest, the private fill helper builds an Intent for AutofillFillActivity. It puts EXTRA_ITEM_ID (uppercased) and EXTRA_MANIFEST_ID "personal", sets EXTRA_COPY_TOTP, and writes the field pairs through AutofillFieldExtras.put only when they are non-null. A private values helper pulls the Dataset out of EXTRA_AUTHENTICATION_RESULT and assumes both the intent and the dataset are there. AutofillConfirmFillActivityTest repeats the same intent building with a single password field. The AutofillStart object has its own intent builder, which needs an Application passed in. It also has its own reader that returns null when there is no dataset and keys the values by FieldType. So the same framework intent lives in three places with small differences.

The simplest home is top-level functions in this test file, because the other tests share its package. The first builds the framework intent from the activity class, item id, manifest id and an optional field list. It uses RuntimeEnvironment.getApplication() so callers don't need to pass an app, and that lets AutofillStart.run drop its Application parameter. The second returns the dataset values keyed by AutofillId, or null when the result intent or the dataset is missing. Null is the more general contract. AutofillStart prints null for a cancelled fill, and this test can just add !! where it expects success. Keying by AutofillId and not FieldType keeps the helper free of any particular field list. AutofillStart can remap the keys through its own fields map. I considered a shared base class or a separate utilities file, but plain top-level functions next to the main user need the least ceremony. Whether a separate file is preferred can be revisited.

Some details have to carry over. The fill helper still uppercases the item id at the call site and still adds EXTRA_COPY_TOTP afterwards, since that flag is specific to this test. A null field list still has to skip AutofillFieldExtras.put entirely, not write empty extras, because the test that expects RESULT_CANCELED probably depends on the fields being absent. Field values are still read as text with !!, as before.

AutofillConfirmFillActivityTest and AutofillStart both switch to the shared builder, and their now-unused imports go. The existing assertions should keep passing unchanged. They are that usernames, passwords and TOTP values land on AutofillIds 1 to 3, that the clipboard holds the TOTP, and that missing fields cancel. Those assertions are what pin down that the shared helpers produce the same intent and the same value map as the code they replace.